In the private-message chat screen, the emoji/keyboard toggle button next to the input field has no pinned behaviour. Tapping it where it is drawn should switch it to its keyboard state, and its visible word should stay the emoji/keyboard label. This keeps the control usable and clearly labelled after a tap.

The chat test in MessageJobsTest opens MsgActivity from the message list and binds the service. It then types "Thanks" and sends, but it never touches the faceBt toggle. Other screens are gaining checks that their controls carry a word: the forum review editor's faceBt, the search button, and the bookshelf menu's "more". I want the chat screen covered the same way. I'll use tapWhereDrawn rather than performClick, so the test exercises the hit area where the view actually sits, not just its listener.

After the tap, the toggle should hold R.drawable.v5_big_keyboard as its tag. That tag probably records which icon it now shows. wordOn(face) should still equal R.string.biaoqing_jianpan, so the label does not vanish or change when the icon swaps. I place the check before the send, so the existing send assertions still run afterwards. Whether the keyboard-state tag gets set on click still needs a look in MsgActivity.